The mail session class has several small readability problems that make it harder to maintain. There is a redundant cast on attachments. The folder-lookup helper's varargs parameter has a meaningless name. The root folder is opened with a bare magic number, which a comment has to explain. The return value of one method is built through a throwaway local. The reconnect logic keeps the previous store in a variable called "temp". I want these cleaned up with no change in behaviour, so that later work on the mail code reads clearly. This is part of a wider readability pass across the project.

This is a pure readability pass over the mail session class, and behaviour must not move at all. When building multipart content, the loop over attachments casts each element of getAttaches() to MailAttach before passing it to createAttachment. The cast only makes sense if getAttaches() returns a raw or differently typed list. Dropping it probably relies on that list already being declared with MailAttach elements, and I still need to confirm that so the code keeps compiling. In checkFolderExist the parameter is called "strings", which says nothing. "folderNames" matches what callers pass in. The Javadoc already describes its odd contract, where a missing folder still yields the last candidate's Folder, and that contract stays as it is.

The root-folder listing opens the folder with the literal 2, and a comment explains that 2 means Folder.READ_WRITE. Using the constant lets the comment drop that explanation. The condition around the call stays the same: the folder must hold messages and not already be open. The comment is kept only to say why the folder is opened before its children are listed.

In the method that returns a RspMsg, the local that is built and then returned right away can become a direct return. In the reconnect method, "temp" holds the previous store so that it can be closed only after the new store has connected. "oldStore" says exactly that, and the existing comment explains the ordering. I keep the order of getStore, connect and close, because it matters: if connect throws, the old store is never closed.

Other files in the same pass get similar treatment, such as renamed parameters and inlined locals. The magic-number work in the folder class relies on TYPE_UID and TYPE_CONTENT constants that I need to check exist there. For tests, nothing new should be observable. I only need to check that the project compiles, that folder lookup still returns the same Folder for existing and missing names, and that a reconnect still closes the old store only after the new one connects.